The screen tests each have their own way of faking an installed external player. Some add a launcher activity with an intent filter, some register a resolve info for the launcher intent, and one calls a separate helper class. When only the package itself is faked as installed, code that looks up the player's launcher activity finds nothing. The wanted outcome: faking an installed package in a test always yields one that can be launched, done one way across all the screen tests.

At the moment `TestSupport.install` only hands a bare `PackageInfo` to the shadow package manager. That makes the package show as installed but gives it no launcher activity, so anything asking for the player's launch intent gets nothing back. To work around this, this test keeps a private `installLaunchable` that calls `TestSupport.install`, then adds a `MainActivity` component and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. `VideoWatchActivityTest` repeats the same steps in `installPlayer`. `Dialog2ActivityTest` and `ViewActivityTest` do it another way, registering a `ResolveInfo` through `addResolveInfoForIntent`. `PlaylistsTest` and `LiveChannelsTest` call `LaunchablePackage.install` instead.

My plan is to move the component-and-filter setup into `TestSupport.install`, so every fake package can be launched. I'm keeping the component and intent-filter approach instead of the `addResolveInfoForIntent` one. The resolve-info route only answers a single intent that must match exactly, including `setPackage`. A real activity with a launcher filter answers any launcher query, which is how `getLaunchIntentForPackage` resolves. `addActivityIfNotPresent` makes a repeated install harmless. Nothing checks a package's installed state without also wanting it launchable, so I see no reason to keep a bare variant.

Elsewhere I need to drop the two private helpers, the resolve-info blocks, the imports they leave unused, and the calls to `LaunchablePackage`. The `LaunchablePackage` helper itself probably goes too, once I've checked nothing else uses it. The existing tests stay the checks. Here, clicking the second item should still start `VChannelXxxActivity` once the player is installed. The other tests should still find the player's package on the started intent.